The party navigation graph only knows the invitation detail destination. There is no "my_party" screen and no "party_detail/{partyId}" screen, so tapping a party, opening My Party, or following a link to a party's details goes nowhere. Both screens should be reachable with their Hilt view models, and their back, invitation, create, message and member actions should lead to the right places.

Right now partyRoutes registers only "invitation_detail/{type}/{id}", with id as a LongType argument. MyPartyScreen and PartyDetailScreen exist, but nothing in the graph hosts them. I'm adding a "my_party" composable. Its callbacks push routes that probably already exist elsewhere: invitation clicks go to invitation_detail, tab selection goes to party_detail with the id, and create goes to "party_create". I'm also adding "party_detail/{partyId}" with a LongType argument, read from entry.arguments, falling back to 0 when it is missing. Each screen gets hiltViewModel() rather than its default viewModel(), because those view models have injected dependencies.

For the detail screen, messaging opens group_chat. The group name is URL-encoded the same way as elsewhere in this file, so spaces or slashes can't break the route. Member taps go to friend_detail. I pass onConfirm as null so the screen falls back to leaving the party through its view model, which the screen's exit dialog now supports. I still need to check that "party_create", "group_chat/…" and "friend_detail/…" are registered in the other graphs. A navigation test should confirm that "party_detail/42" delivers 42L as partyId, and that a name containing spaces round-trips through group_chat.